The lobby section mappers call the WhiteHat games provider's getGames with named arguments such as categoryID and type. The provider still declares its parameters as offset, limit and jackpotResult, so those calls do not match and the build breaks. The old names are also misleading: the first value is a category ID passed straight to getGameList, not a paging offset. The provider's parameter names should describe what the values really are and match how callers name them. Game-selection behaviour must not change.

Today getGames takes offset, type, limit and jackpotResult. The first value goes straight into gameDataSource.getGameList for the NOT_POPULAR, POPULAR and JACKPOTS cases, so it is really a category ID; GameMapper and JackpotMapper already pass domainSectionConfig.categoryId as categoryID. The limit only caps the RECOMMENDED list, and jackpotResult only feeds the JACKPOTS filter. Named arguments that do not match the declaration fail to compile, which is the actual breakage.

I could rename the arguments at the call sites back to offset and limit. That would keep a name that misdescribes the value, so I'm renaming the provider's parameters instead: categoryID, maximumNumbers and jackpotState. jackpotState matches the local variable name the mappers already use. The comment in the RECOMMENDED branch should then say the category is ignored, not the offset. Positional callers are unaffected. Any other caller that still uses the old names needs a look, probably in code I haven't opened yet.

The logic itself stays as it is. An unknown type string still falls back to NOT_POPULAR. RECOMMENDED still drops recently played codes that have no matching game before truncating, and it truncates only when the list size is at least maximumNumbers and maximumNumbers is greater than zero. JACKPOTS still returns an empty list when the state or its map is null, and can return a short page after filtering. Tests should call getGames with the new names and pin these behaviours. They should check the truncation boundary, including a zero limit, and confirm that the category ID reaches getGameList unchanged.